The domain router in the client config package no longer builds against the code around it. The logger, the preferences-backed config store, the discovery parser, the round fetch parameters and the URL resolver have all moved to different names or calling forms, and the router still calls the old ones. It also keeps its cancel-pending-rounds operation private, so callers that tear down or reset the client cannot stop in-flight discovery. The router should compile and route exactly as before, and other code should be able to cancel pending rounds on it.

Today the router imports its logger from app.logging and builds its default store as an AndroidClientConfigStore. It normalises the seed URL with discovery.parseCandidate, both when it sets the initial currentRoute and inside a round when it builds a Resolution. It calls roundController.fetch with arguments named revision and maxMillis, and resolveUrl goes to UrlResolver.resolveUrl as if that were a Kotlin object call. Each of these points at a name or form the surrounding code no longer offers, so the file fails to build even though its logic is fine.

The cause is a rename and reshaping spread across the package rather than a fault in the router. The logger now lives in app.log. The store class is SharedPrefsClientConfigStore. The fetch parameters are minRevision and deadline. UrlResolver is reached through its INSTANCE field, which is also how the new UrlResolverTest calls it. For the seed URL I switch to discovery.parseBaseUrl. DomainDiscovery still has parseCandidate, so I need to confirm that parseBaseUrl is the single-URL entry point it offers and that it returns the same normalised value that I then trim of its trailing slash.

One call is less obvious. selectAlternative builds a filtered response with copy(domains = ...). ClientDomainsResponse probably no longer offers a Kotlin data-class copy that takes named arguments, only a positional copy(revision, serverTime, domains, expiresAt). I could rewrite that call site to pass all four fields, but a small private extension taking just domains keeps selectAlternative unchanged and keeps the field order in one place. It is file-private, so it does not leak a second copy signature to other callers. The order of its positional arguments has to match the class exactly.

I am also making cancelPending public. It only takes the lock and bumps the invalidations counter, and every in-flight round already checks the generation under that lock before it saves domains or changes the route. Calling it from outside therefore needs no extra guarding. A round that is cancelled fails its next checkGeneration and does not persist a fetched list. The recovery path, which reserves part of the remaining time before probing, keeps the same deadline arithmetic and only passes it under the new name deadline.

Beyond a clean build, tests should pin down the resolver behaviour the router now reaches through INSTANCE. Relative, leading-slash and absolute URLs should move onto the resource base, keeping their query and fragment. A blank base should fall back to the default resource host. Data URIs and the avatar host should stay as they are, and blank input should stay blank. A router test should check that cancelPending stops an in-flight round from saving domains, and that selectAlternative's copy keeps revision, serverTime and expiresAt.